The sticky-footer bottom sheet dialog still attaches its lifecycle owner through the static ViewTreeLifecycleOwner.set call. Newer lifecycle library versions deprecate or drop that Java-style accessor. The dialog should keep working as before and build cleanly against the current lifecycle API.

Inside StickyFooterBottomSheetDialog, the container layout is inflated before it is attached to the dialog window. Because of that, the code sets the lifecycle owner on it by hand through ViewTreeLifecycleOwner.set(containerLayout, this), so child views that look up the view-tree owner can find one. Current lifecycle releases expose this as a Kotlin extension, setViewTreeLifecycleOwner, and the old static form is probably deprecated or missing once the dependency is bumped. That bump likely happens in the build files alongside this change, and those still need a look.

The fix is just to call containerLayout.setViewTreeLifecycleOwner(this) and switch the import to match. Behaviour stays the same: the owner is still the dialog, and it is still set before the title lookup and window attachment. I should search the project for other uses of ViewTreeLifecycleOwner.set or .get and move them the same way. A test should confirm that findViewTreeLifecycleOwner on the inflated container returns the dialog.